The screen captures our UI tests take are named with leading numbers such as "67-" and "68-". The numbers carry no clear meaning and are not even consistent: one walk through a buyer's orders, addresses, balance records and settle-in form mixes 67 and 68 for no visible reason. That makes captures hard to find by name and the names confusing to keep up. Every capture across the test suite should instead be named only for the screen it shows, such as "addresses-empty" or "settle-in-confirm", while the tests check exactly what they check today.

In BuyerOrdersPageTest every call to screen passes a label that starts with a number: "68-buyer-orders-page", "67-order-detail-coupons", "68-addresses-empty", "68-address-new", "68-addresses", "68-balance-records", "67-settle-in-categories", "67-settle-in", "67-settle-in-confirm" and "67-settle-in-sent". The call returns the screen's text, which several assertions then read, and probably also stores a capture under that label. The number does not follow the order of the steps and does not group the screens in any way a reader could guess. The order detail and the settle-in form get 67, while the orders page before them, and the address book and the balance records between them, get 68.

The same kind of prefix shows up in the other tests: "55-name-card", "56-props", "71-payee", "66-charge-history", "68-pk-state", "17-search", "20-episode-list", "51-messages-tab" and more. So this is a naming habit across the whole suite, and fixing one file alone would leave it half done. I mean to give every label a plain descriptive name and drop the numbers everywhere. In one case the name itself changes slightly, "55-name-card" becoming "my-name-card", which reads better than a bare "name-card".

I thought about the other fix the code suggests, which is renumbering so the prefixes follow the order of the steps. But any new test or new step would force more renumbering, and the numbers would drift out of order again. A name that describes the screen stays correct as long as the screen exists. That is the reason I drop the numbers rather than repair them.

The main risk is that two captures end up with the same name. While the numbers were there, they may have kept apart screens whose descriptive parts matched. Within this file the new names are all different: "addresses" and "addresses-empty" are separate, and so are "settle-in", "settle-in-categories", "settle-in-confirm" and "settle-in-sent". Across the suite, short names such as "search", "props", "payee" and "pk-state" need a check that no other test uses the same word. If screen writes its files into one shared place, a clash would quietly overwrite one capture with another. I still need to look at how screen builds its file path, and at whether a script, a document or a gallery expects the numbered names or sorts captures by them.

Nothing about the behaviour under test changes. In this file the strings screen returns still feed the same assertions. bookShown must still contain "[My addresses]" and the empty-address text. formShown must still show "[Add address]", "[Save]" and "[Area]", and must not match the pattern for view names or Delete. offered must still list "Tea" and "Green tea". The flow stays the same too: clicking "To pay", the category picker and its retry, the submit confirm, and the check on the uploaded file's url. Only the label strings differ, so the assertions and clicks should be left exactly as they are.

As for testing, the suite itself is the test. Every test touched should pass unchanged, and each one should produce its captures under the new names. It is worth running the whole suite once and confirming that the number of distinct capture names equals the number of screen calls. That count would expose any collision from dropping the prefixes, and I expect it to be the only new way this rename can fail.